When the player screen binds to the audio service, it can end up showing and controlling a different playlist from the one the service is playing. If the service already holds some other list, that list replaces the screen's own. The pending restore is also repeated on every reconnect. It should work like this: an empty service takes the screen's playlist at the screen's current track. A service already holding the same playlist is shared as one object. A pending restore runs once, and the indicators reflect the service afterwards.

Today `onServiceConnected` in `AudioServiceConnection6` relies on a set of static helpers on `Audio97360`: `refreshProgressViews`, `restorePausedState`, `getStartIndex`, `restoreScrollPosition`, `restoreTrackInfoState` and `updateAfterConnect`. Several `getStartIndex()` calls discard their result. The adoption branch fires when `isDifferent(audioPlaylist)` is true, so whatever unrelated list the service holds overwrites the activity's. `needsRestore` is read but never reset, so the restore repeats on every reconnect. The same cleanup is happening elsewhere. `Audio97360` now compares with `matches` and calls `refresh()` where it used `isSamePlaylist` and `updatePlaylist()`. `CacheServiceConnection12` and `ProgressUpdateRunnable8` are dropping their calls into those helpers. So this connection should stop calling the statics and use instance methods on the activity and service.

Here is the plan. In the paused case, I call `dontUpdateSeekBar()` so the seek bar is not driven while nothing plays. For an empty or null service playlist, I hand over `activity.playlist`, call `refresh()`, and `selectTrack(activity.playlist.getCurrentIndex())`. The track index then comes from the playlist itself rather than a static. The adoption branch flips to `matches(audioPlaylist)`. When the service holds this same playlist, I take its instance so both sides share one object, and point the adapter at it. A differing list is left alone. A pending restore calls `playFirstTrack()` and then clears `needsRestore` so it happens once. At the end, `updateIndicators()` replaces `updateAfterConnect`. I still need to check that `matches`, `refresh` and `selectTrack` behave as their counterparts did in `Audio97360`.

Edge cases to cover:
- A null `activity.playlist` skips the whole block.
- The adapter may be missing.
- The service may be paused on connect.

A test should pin down the following:
- An empty service receives the activity's list and current index.
- A matching service's instance becomes `activity.playlist` and the adapter's list.
- A differing service list leaves both untouched.
- `needsRestore` triggers `playFirstTrack` exactly once and ends up false.
- In the paused state the seek bar is not updated.